The worker attendance fragment subscribes to the injected user data forever and never unsubscribes. Every time the fragment is created again, another observer builds up, so the page keeps refreshing after the fragment is destroyed and leaks. The subscription should end when the fragment is destroyed.

Right now onCreate calls userDvo.observeForever with an anonymous Observer that calls attenceViewModel.refreshPage(). Because observeForever has no lifecycle owner, nothing ever detaches that lambda. The injected MutableLiveData probably outlives the fragment, so every recreation adds one more observer. Each one holds on to the old fragment and its view model, and it keeps refreshing a page that no longer exists. The anonymous instance can't be removed later because nothing keeps a reference to it.

I'll store the observer in a field so the same instance can be passed to removeObserver. I'll detach it in onDestroy, which pairs with registering it in onCreate. That keeps the current behaviour of refreshing whatever the lifecycle state, as the comment describes. Switching to a lifecycle-bound observe call would change that behaviour, so I'm not doing it. A test should recreate the fragment several times, then change userDvo, and check that refreshPage fires only for the live instance and never after onDestroy.